The model classes compute `hashCode` through several copies of a hash helper, spread across different packages and using different method names for the same fold step. That makes the generated equality code hard to read and easy to get wrong. All models, including `WeatherResult`, should use one shared helper with one consistent naming scheme, and every hash value should stay exactly as it is today.

Today `WeatherResult.hashCode` starts from `status.hashCode() * 31`. It then folds in `apiVersion`, `apiStatus`, `lang`, `unit` and `timezone` through `HashHelper.combineString`, and `tzshift` and `serverTime` through `HashHelper.combineLong`, each time with factor 31. Sibling models do the same thing under other names: `hashString`/`hashLong`, `hashCombine`/`hashCombineLong`, `combineStringHash`. Some of them also import the helper from `hashing` or `common` instead of `util`. I am moving everything onto the `util.HashHelper` naming: `combineHash` for objects and `combineLongHash` for longs, next to the `combineIntHash` that is already in use. I am not adding yet another overload per type.

The risk is a silent change in hash values. The fold order here has to keep matching the field order in `equals`, as the existing comment requires. I also need to confirm that `combineHash` handles nulls the same way the old string helper did, and that `combineLongHash` mixes with `Long.hashCode` as before. `WeatherResult`'s import probably needs a look too. A test should check that equal instances hash alike. It should also pin a known hash value for a fixed instance, so that any change in the formula is caught.